The registration dialog in LoginActivity shows its feedback messages by passing a bare number 1 as the display duration, with a comment explaining that 1 means a long toast. That magic number is easy to misread and would quietly break if the meaning changed. The duration should be stated explicitly so the code reads clearly, while users still see the same long messages.

In the registration dialog's onClick handler, each check (email, first name, last name, phone number) calls displayMessage with message_registrationincompleet and the literal 1 when its field is empty. The onFinished callback of the HttpsPostJsonTask calls it with message_registrationsend and 1. Only the first call carries a comment saying 1 equals Toast.LENGTH_LONG. The other four literals have no explanation, so the intent has to be inferred from that single comment.

I'll pass Toast.LENGTH_LONG directly at all five call sites and drop the comment, because the constant now says what it meant. Defining my own local constant would only wrap the framework one, so I won't. Since the literal and Toast.LENGTH_LONG should have the same value, behaviour should not change. The Toast class is already imported in this file. displayMessage probably passes the duration straight to Toast.makeText, which is worth a quick check. There's nothing new to test. If anything, a check that the incomplete-form and sent messages still appear as long toasts would confirm nothing regressed.